The URL create screen no longer fits the shared create-screen contract. The base create fragment, and probably the interface that supplies each screen's label and icon, now declare title, label, icon priority and the list of input fields as functions rather than properties. The input widget now exposes its inner text field the same way. Until this screen follows suit, it cannot override its base members and the module will not build. The wanted outcome is that the URL screen compiles again and behaves exactly as before: same title, label, icon, focus handling and validation errors.

Right now CreateUrlFragment overrides label, priority, title and editTexts as Kotlin properties with getters. It reaches its single input through layoutBinding.edtUrl.editText in several places: when it clears the error before hiding the keyboard, when it fills the field from a QRUrl's raw_data, when it reads and trims the URL for viewModel.validateUrl, when it requests focus in onResume, and when it shows the "invalid URL" and "DATA_LONG" errors. BaseCreateFragment now declares getTitle() and getEditTexts() as abstract functions. Kotlin will not let a property override a function, so these overrides stop compiling. The label and priority members probably moved the same way in whatever declares them, since the other create screens switch to getLabel() and getPriority() too. The input view's text field accessor is also now called as getEditText().

I am following the contract the base class already sets. I could add @JvmName tricks or keep properties in the base, but that would undo the base change and leave this screen out of step with the others, which are making the same switch. So I turn each override into an expression-bodied function that returns exactly what the getter returned: R.string.lbl_website, R.drawable.ic_url, R.string.lbl_url, and a one-element list holding the URL field. Every edtUrl.editText access becomes edtUrl.getEditText().

Behaviour should not move. getEditTexts() still reads the lateinit layoutBinding. BaseCreateFragment calls it from onResume and onPause, after the view exists, and a call before inflation throws just as the property did. The fill path keeps its cast, so a non-QRUrl detail still throws ClassCastException and a null detail leaves the field alone. subscribe still trims before validating, and the extra toString() after trim is harmless. In the error handler, focus is still requested before the error text is set, and only the two known message keys get a reaction. The list is rebuilt on each call, as the getter did, so the tag lookup in the base fragment works the same way.

Other create fragments need the same conversion; Instagram and Email are already going through it, and any remaining subclass will fail to compile until it is updated. A test should check four things. The URL screen reports the expected title, label and icon. Resuming puts focus on the URL field. Filling from a QRUrl entity puts its raw_data in the field. A rejected or over-long URL leaves the field focused with the matching error string, and that error is cleared once the keyboard is hidden.